The factory method in MyWheelDatePickerDialog names its local dialog variable mDateTimeWheelDialog. The "m" prefix is the project's marker for member fields, so this reads as a field when it is really a local. That misleads anyone reading or changing the method. The local should get a plain local-style name. What the method does, the dialog it returns and its defaults must all stay exactly the same.

The method builds a DateTimeWheelDialog and shows it. It sets the title, maps the incoming type to a dialogType and passes that to configShowUI. It then wires the cancel and OK callbacks and sets the date range from start to end. For the selected date it uses end when end is before now, and the current date otherwise. Finally it returns the dialog. Every step goes through a local called mDateTimeWheelDialog. The name suggests a field, and a reader could assume state is kept across calls when it is not. I'll rename it to dialog. The name is short and cannot be confused with a member, and the method only handles one object anyway.

This is a pure rename inside one method. It touches the declaration, show, setTitle, configShowUI, both button setters, setDateArea, the two updateSelectedDate calls and the return. Every use has to change together, or the method won't compile. Nothing outside the method refers to a local, so callers are unaffected. I should still check that the class has no field with the new name that the local would shadow. No new test is needed. If a test exists, it should confirm that the returned dialog still gets the same title, button labels, date range and default selected date.